In NavigationActivity, the image's sliding animation is held in a variable named as if it were an alpha (fade) animation, though it is a TranslateAnimation that moves the image vertically. The misleading name makes the code hard to read. The animation should be named for what it does, with no change in behaviour.

In onCreate the code builds a TranslateAnimation from 0f, 0f, -350f, 0f, so the ImageView starts 350 px above its place and slides down. Duration is 10000 ms, repeat count is -1, and repeat mode is Animation.REVERSE. It is attached with iv.setAnimation and then started. The variable holding it is called alphaAnimation, probably left over from an earlier fade example. Anyone reading the nearby comment about a 350 px slide and a 20 s round trip will stumble over that name.

I am renaming the local to translateAnimation and updating every use of it: setDuration, setRepeatCount, setRepeatMode, iv.setAnimation and start. I am not changing the constructor arguments, timing, repeat settings or the existing comments. A rename is enough because the type is already correct and the variable is local, so nothing outside onCreate refers to it. There is no real unit test for this. A quick manual check should confirm the image still slides down and back endlessly exactly as before, and the project should compile cleanly.